The in-app web page screen has several rough edges. If preparing a shared file fails, the loading dialog stays on screen for good. After a file pick, photo or cancel, the page's upload callback is kept around, so a later chooser session can get a stale or repeated answer. Camera and microphone requests are granted to any origin, including embedded frames from other hosts; they should be granted only when the request comes from the host of the loaded page. The web client also skips its parent's URL and page-finished handling.

The share path subscribes with only a success consumer, which calls showShareByIntent(path). When the upstream work fails, nothing runs, so the dialog shown for the operation is never dismissed, and the error probably goes to RxJava's global handler. The simplest fix is an error consumer that calls dismissDialog(). I won't add a user-facing message yet; the main goal is that the screen no longer looks stuck.

For file choosing, mUploadMessagesAboveL holds the ValueCallback that WebView hands to the chooser. Every exit path calls onReceiveValue on it: compressPicture's success and onError, the camera branch with a null path, a non-OK camera result, the else and the exception inside the chooser branch, and the final else in onActivityResult. None of them clears the field. A ValueCallback must be answered once per chooser session. Holding the old one means a later result can be sent to a callback that has already answered, and the null checks in those branches stop working as a guard. Setting the field to null right after every onReceiveValue call keeps each session to exactly one answer. I could wrap this in a helper, but assigning null in place keeps the control flow as it is. The CHOOSE_REQUEST_CODE success branch probably hands off to compressPicture, so it ends up cleared by that callback. I still need to check that branch for any path that answers the callback without going through compressPicture.

onPermissionRequest currently calls request.grant(request.getResources()) for every request on Lollipop and above. It also calls request.getOrigin() and throws the result away. I'll compare the origin's host with the host of mWebView.getUrl(). If either one is null, or the hosts differ, I call request.deny(). Comparing hosts rather than full origins is deliberate: the page may load over one scheme or port and still make legitimate requests from its own host. TextUtils.equals handles null hosts, and since it returns true when both are null, the explicit non-null checks on origin and base are what turn a missing URL into a deny. One edge case is a request that arrives while the page is still navigating. getUrl() may still return the previous page, which could cause a wrong grant or deny for that moment.

In the WebViewClient subclass, shouldOverrideUrlLoading starts directly with the tel: check, and onPageFinished only prints the URL. Neither calls its parent. If the parent class does any handling of its own, it is currently skipped. I'll call super first in shouldOverrideUrlLoading and return true whenever it has consumed the URL, before the tel and other checks. I'll call super.onPageFinished before the log line. I still need to confirm what the parent does. If it is the plain framework WebViewClient, super returns false and the behaviour stays the same. If it is a project base client, its rules now take priority, which is what I want.

Tests should cover these cases:
- A failed share emission dismisses the dialog.
- After each onActivityResult branch, mUploadMessagesAboveL is null and the callback has received exactly one value.
- A permission request whose origin host matches the loaded URL is granted.
- A request from a different host, or made while getUrl() returns null, is denied.
- A tel: URL is still routed to Utility.makeCall when super does not handle it.